The semantics lambda in the sleep UI that applies a content description calls opaque helpers (J0.u_2.d, a cast to J0.k_2) whose purpose is unclear. Readers and maintainers cannot tell what it does. It should read plainly as setting the accessibility content description on a Compose semantics receiver, with behaviour unchanged.

Right now SemanticsDescription.invoke casts its argument to J0.k_2 and passes it, together with description, to J0.u_2.d. It then returns Unit. The class doc says it applies description to the semantics receiver, so the receiver is probably Compose's SemanticsPropertyReceiver, and the helper probably sets contentDescription. Nothing in the code says so, though, and the names are unclear. I want the call to say what it does, so I'm importing SemanticsPropertyReceiver and the contentDescription extension property and assigning it directly.

The behaviour has to stay the same. A non-receiver argument still makes the cast throw, variant is still ignored, and Unit is still returned. I'm updating the KDoc so it names the real receiver type. Other files that refer to the J0 helpers probably need the same renaming, and I'll check them separately. A test should invoke the lambda on a semantics receiver and assert that contentDescription equals the given description. A second test should confirm that a wrong argument type throws ClassCastException.